When the registration dialog closes, the presenter keeps its preferences helper and view manager alive. The task is to release them on close. A login reply that arrives after the dialog has closed must still complete: it should update the speed setting and the saved user data without crashing.

Today `destory()` in AccountRegistPresenter nulls only `resource`. It deliberately keeps `sharedPreferencesUtl` and `viewManager` because the login that follows registration may answer after the dialog is gone. That means the presenter holds references it no longer needs, only so that one late callback can use them. I want `destory()` to release all three. The login success path then has to cope with the fields being null.

The simplest fix is to have the login success handler fetch `BtWanSharedPreferencesUtl.getInstance()` and `ViewManager.getInstance()` again before it reads the speed or calls `setSP`. Both are singletons, so this is cheap and always gives a valid object. Null-checking and skipping would lose the login state, so I avoid that. The same pattern belongs in the related presenters, for example RelivePhoneNextPresenter's reply. A test should close the dialog first, then deliver a successful login, and check that the stored speed is min(max_speed, speed) and that nothing throws.